The bottom card of a post screen has tab labels above a pager. It can crash or misbehave when the tab strip holds more child views than the pager has pages. Each tab should be titled, wired up and highlighted only for pages the adapter actually provides.

Right now, both the setup loop and selectPage walk every child of the tabs container. For each child, the setup loop casts it to TextView, calls adapter.getPageTitle(i), and attaches a click listener that jumps to page i. selectPage calls setSelected on every child. The layout probably declares a fixed set of tab views, while the adapter may supply fewer pages. In that case getPageTitle is asked for an index that doesn't exist, and clicking a leftover tab points at a page that isn't there. Any child that isn't a TextView would also break the cast.

The fix is to bound both loops by the adapter's count. In setup I use adapter.getCount(). In selectPage I use pager.getAdapter().getCount(). This matches how the off-screen page limit is already set from the adapter. The edge case flips with this fix: if the adapter ever has more pages than the container has children, getChildAt returns null. Tab children beyond the adapter's count get no title or listener, and whether to hide them still needs a look. A test should cover a pager with fewer pages than tabs, to check that setup doesn't fail and that selecting a page highlights only the matching tab.